The update test reads heavier than it needs to. Its comments run long; one even says the app is signed "by the release key" when the certificate is the one stored under "app". The check that the downloaded release is offered for install compares the intent's action, data and type one by one. That says nothing about anything else in the intent that decides which app Android hands it to. I want the comments short and exact, and I want one check that the started intent is, as Android matches intents, a view of the saved file as an Android package archive.

Today `upgrade` loads the keystore in target/keys with the password "release". It marks the installed package as signed with the certificate under the alias "app", then clicks the positive button of the update dialog and waits for the download thread. `upgradeSavesTheReleaseAndOffersItForInstall` then checks that the saved bytes match the release. It reads the next started activity and runs three separate asserts on its action, data URI and MIME type. That pins those three fields and nothing else. A component, package or category added to the intent would still pass, even though it changes which app receives it.

I don't want to compare with assertEquals, because Intent does not override equals. Instead I'll build the intent I expect: ACTION_VIEW, with setDataAndType on Uri.fromFile(saved) and "application/vnd.android.package-archive". Then I'll assert that it filterEquals the started one. filterEquals covers action, data, type, identifier, package, component and categories, which is what intent resolution looks at. It ignores extras and flags. That is the right strictness, because flags such as starting a new task are an implementation detail I don't want the test to pin. If no activity was started, filterEquals(null) returns false, so the test fails cleanly on an assertion instead of a NullPointerException. The failure message gets less specific, but the expected intent is plain enough to read off the test.

The comments need tightening without losing meaning. The doc on `checkAgainst` keeps the idea that null means no server answering. The loop comment keeps the point that loopj logs under "JsonHttpRH" before MainActivity's handling runs, which is why the test waits on that tag. The `upgrade` doc should name the key "app" rather than a vague "release key", since "release" is only the keystore's password. The note after runOneTask should still say that dialog dismissals wait for the download to end.

assertTrue has to be statically imported. It probably already is, since other cases use assertNull, but that needs a look. The Intent import stays in use, and whether other imports become unused needs checking too. The test should pin that the saved file matches the served release byte for byte, and that the started intent matches the expected one under filterEquals.